The sub-navigation binding still reads its view ids (subNav, benefitsContainer) from the old lowercase `ids` class in app.resources. Other bindings have moved to `ViewIds`. It should use the same id holder so that the bindings stay consistent and keep compiling as the resource classes are renamed.

Right now SubNavigationBindingImpl imports app.resources.ids. In its static block it fills sViewsWithIds with ids.subNav at index 1 and ids.benefitsContainer at index 2. The lessons fragment binding is moving to app.resources.ViewIds and the benefit details binding already uses it, so this file is now the odd one out against that naming. If the old `ids` holder goes away, this file stops compiling.

The fix is only to switch the import and the two references to ViewIds. The binding indices 1 and 2 stay the same. I'm not adding a compatibility alias for `ids`, because that would keep two names for the same constants. I still need to check that ViewIds actually declares subNav and benefitsContainer with those exact names, and to search for any other remaining users of `ids`. A build, plus inflating the sub-navigation layout and confirming that both views resolve, should be enough to verify it.